The chat room's fragment no longer builds against the project's current networking library. The library's request and response types now live in different packages. The HTTP service is driven through a different call, and the parsed result is read differently. The fragment's tab checks also point at ChatRoomActivity members that callers no longer use. As a result, uploading pictures from the chat and updating the floating like counter and message list are broken. The fragment should build and behave as before, using the same service API and activity constants as the other chat presenters.

Today the fragment imports BaseRequest, BaseResponse and HttpRequest from the older http packages. It casts the "http" service to CachingHttpService and calls enqueue, and it reads the uploaded image bean with response.getResult(). The chat presenters have moved to the current library. They import BaseRequest and BaseResponse from the net package and HttpRequest from the http package. They call execute on CachingHttpService and read the parsed body through the value accessor. I want the fragment on that same surface. I will change the imports, switch enqueue to execute, and read getValue() in handleSuccess, rather than add an adapter that keeps the old names alive. The existing handling stays as it is: when dataBean or its data is null, the response is still dropped with no toast.

The second problem is in updateMessageCount. It compares tabPosition with ChatRoomActivity.Tabs.getCounterTab() and getListTab(). LecturerFragment is moving to call updateMessageCount with ChatRoomActivity.ChatConstants.getMsgTypeLikeCount(). The first argument is therefore really a selector drawn from ChatConstants, and the checks here have to compare against the same source. Otherwise the like branch would never match what the lecturer passes. So the like-counter branch will test getMsgTypeLikeCount(), and the branch that calls messageListener.selectAll() will test getMsgTypeClearHistory(). Tabs is probably gone or no longer meaningful, but I should confirm nothing else still calls it.

The logic inside each branch stays unchanged. Counts below lastPosition, and zero, are still ignored, and one floating like per second is still emitted for the growth. The rounding still uses HALF_UP. The selectAll path still needs messageListener to be set beforehand. The SimpleDownloadListener here is untyped, while the Kotlin presenters give it type parameters. I need to check that onFinish(BaseRequest, BaseResponse) still overrides correctly under execute, and that the casts to HttpRequest and HttpResponse remain valid.

A test should check three things. First, a successful upload reads the bean through getValue() and goes on to use data. Second, calling updateMessageCount with the like-count constant triggers the like animation only when messageCount >= lastPosition and messageCount > 0. Third, calling it with the clear-history constant calls selectAll on the listener.